The sync code in AppController leaves the local database in a bad state when something goes wrong. If saving a downloaded read throws, the transaction is never ended, and the database stays locked in an open transaction. The delete fallback for location history leaks a cursor. A parsing failure caught during download is handled but then treated as success. In one path the same read is saved twice. Sync should leave no open transactions or cursors on failure, should report download errors as errors, and should store each read once.

In the two single-read paths near line 1450 and line 1490, the code calls db.beginTransaction, then saveRead, setTransactionSuccessful and endTransaction in a straight line. If saveRead throws, endTransaction never runs, and the connection is left inside a transaction. I'll wrap saveRead and setTransactionSuccessful in a try and put endTransaction in a finally. That is the standard Android pattern. The outer method near line 1016 catches Exception and returns COMM_ERROR_WEB, but it has no cleanup either. There I'll add a finally that calls endTransaction only when db is non-null and db.inTransaction() is true. A path that has already ended its own transaction normally is then left alone. I would rather not restructure that whole method, so a guarded finally fits better than moving every begin and end call.

In the location history fallback, rawQuery with a delete statement returns a Cursor that is never closed. The execSQL call before it already runs the same delete. I'll keep the rawQuery for now and just close its cursor. Removing it would be cleaner, but it probably needs a look first, because on Android a rawQuery delete may not actually execute until the cursor is stepped.

Near line 712, the IOException and generic Exception handlers pass the exception to the exception handler and then fall through. The caller then probably sees a success code. I'll return COMM_ERROR_DATA_ERROR from both handlers. The OutOfMemoryError branch after them I leave as it is. Near line 1561, saveRead runs twice in a row: once to get newDataExists and once with its result discarded. The duplicate call repeats every write. I'll drop the second call so each read is stored once inside the transaction.

For tests, I want a saveRead that throws in each single-read path, and then a check that the database reports no open transaction. The outer method should return COMM_ERROR_WEB and leave no transaction open when it throws partway through. A forced IOException during the download step should give COMM_ERROR_DATA_ERROR. For the main save path, a test should check that one read produces exactly one set of inserted rows.